The membership purchase screen's base class carries long comments that retell, in prose, what its code already says. They narrate the order-then-pay flow, the onboarding exit route and the profile refresh after paying. Each is a second copy of the behaviour that has to be kept in step by hand. We want the class reduced to a short summary, with comments kept only where they add something the code doesn't show. Behaviour must stay exactly the same.

Right now the class KDoc of CommonRechargeActivity walks through the whole purchase flow. The subclass shows prices and calls createOrder. The server creates the order, and for WeChat it goes to the SDK as a pay request. The result returns as WxPaySuccessEvent. The comment also explains openActivity, source and the onboarding ("bootpage") case that opens getHomeActivityClass first. On top of that, getHomeActivityClass, createOrder and the UserInfoRefreshEvent post each have their own comment. Most of this can be read straight from the bodies. createOrder logs the pay click and delegates to mViewModel.createOrder. The errCode 0 branch shows a toast, posts the refresh event and calls leave(). Prose like this drifts as soon as someone touches the flow.

I'll keep a one-line class summary, "Base of the membership purchase screens", and drop the comments that only restate calls. I'm not rewriting them more tightly, because the code names are clear enough. The same trimming is going through the related login, view-model, entity and utility files, so this class should match them. Only comments change, and the statements stay as they are. There is no edge case in behaviour. A check should confirm that the project still compiles. It should also confirm that a successful pay result still toasts, posts UserInfoRefreshEvent and leaves, just as before.